When the deck selection dialog is dismissed, the game that was paused while the player changed settings stays paused, because the dismissal is reported to the deck menu rather than to whatever resumes play. Closing the dialog should resume the game, whether or not a deck was picked.

Today DeckDialogFragment's onDismiss calls owner.activity.deckMenu.onDeckDialogClosed(). The game should go on once the dialog is gone, and DeckRenderer already holds the activity reference it uses for loading decks. The simplest fix is to give DeckRenderer a method that calls activity.resume() and point onDismiss at it. Dismissal happens whether or not an item was picked, so resume has to run on both paths, and calling it from onDismiss covers both. I still need to check that activity.resume() is harmless when the game was not actually paused, because the dialog might be opened from other places.

In the same class, the two ListItem.getVersionName() calls in the bitmap compositing code now have to take the activity, probably to reach a Context. Other files move to cardsLayout, soundPlayer.playSound and scoreView as part of the same pass. A test should dismiss the deck dialog and check that the activity is running again, and the new StartTest should confirm the opening deal of 28 column cards, 7 face up, with 24 in the stock.